The data binding classes for our layouts (the mind tag filter, the login activity, the stats edit list item, the NP toolbar, and others) import their nullability annotations and their default-component lookup from an odd package called "unnamed". Those types are NonNull2, Nullable2 and DataBindingComponentHolder, and their purpose is unclear. These classes should depend on the standard AndroidX annotations and on the standard data binding default-component call instead. The goal is that Android Studio, Kotlin callers and lint see the usual nullability contracts, and that the bindings behave like ordinary generated bindings. The public API and the layout behaviour must stay unchanged.

LayoutMindTagFilterBinding holds three final view fields: mindTagFilterListRV, mindTagFilterRootCL and sepratorToolbarView. Each is marked @NonNull2. Its static inflate and bind overloads use @NonNull2 and @Nullable2 on their parameters. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads. Those overloads then call ViewDataBinding.inflateInternal with R.layout.layout_mind_tag_filter, or call bind(component, view, layoutId) and cast the result. All three helper types come from the "unnamed" package. Nothing in these lines says why that package exists. Tooling only recognises the well-known nullability annotations, so NonNull2 probably carries no weight for lint or Kotlin interop. That is the real problem: the contracts are written down, but nothing enforces them.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and then rename every use. Each method body keeps its shape. The non-deprecated overloads still forward to the deprecated ones with a default component, and the layout id, null root and attachToRoot=false arguments stay as they are. I considered keeping DataBindingComponentHolder and only swapping the annotations. But that still ties every binding to the unclear package. DataBindingUtil.getDefaultComponent() is the standard source for that value, so the whole "unnamed" dependency can go in one step. Removing the "unnamed" classes themselves is a separate question. Other code may still import them, so that needs a project-wide search before anything is deleted.

The edge cases mostly concern what the annotations now promise. The component parameters are @Nullable, and that is correct, because the default component is commonly null when no DataBindingComponent is set. The no-root inflate overloads keep passing a null root with false, so the comments about missing parent layout params remain accurate. The two bind methods have no return annotation, and I leave them that way. Adding @NonNull there would claim more than the cast guarantees, since a view from a different layout makes the cast fail. The field annotations now become visible to Kotlin as non-null types. That matches the class comment, which says each field is assigned once in the constructor and is never null.

The same edit has to go into every sibling binding that uses the "unnamed" imports. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably others. Each one needs the same three import swaps and the same renames. Some of them use the ViewDataBinding.<T> generic call form and others use a cast, and I leave those styles alone. The build must also have androidx.annotation and the data binding runtime on the classpath. That is probably already true, given the androidx.databinding.ViewDataBinding import, but I still need to confirm it in the module's dependencies.

A test should inflate LayoutMindTagFilterBinding through each non-deprecated overload, using both a null root and a real ViewGroup. It should check that the three fields are non-null, and that with attachToRoot true the root view ends up inside the given parent. It should also call bind on a view inflated from layout_mind_tag_filter and confirm the same fields are wired. Finally, compiling a small Kotlin caller against the fields would confirm that they are seen as non-null.